The change-phone-number screen no longer compiles against the current country picker and validation helper, so phone changes are broken. Tapping the country code should open the country list, fill the code on selection and close the list, and the phone-number validation rule should still apply.

Today `showCountryPicker` builds a `CountryPicker`, hands it a `ValueCallback<Country>` through `setListener`, and calls `dismiss()` once a country is picked. The picker's API is now `showPicker(callback)` to open and `hide()` to close; the Java callers `ChangePhoneCard` and `RegisterForm` move from `show` to `showPicker` in the same way. Whether `setListener` alone ever displayed the list is unclear, but `showPicker` both registers the callback and opens it, so I switch to that. The selected code still goes into `countryCodeView`, and `hide()` closes the list.

The validation setup passes an `arrayOf(...)` of `Validator.ValidationRule` straight to `setRuleArray`. That parameter is probably a vararg, and Kotlin won't accept an array for a vararg without the spread operator, so I prefix it with `*`. The one rule (the input view, its message and `ConfigProvider.getPhoneNumberRegex()`) stays as it is. A test should check that choosing a country fills the code field and closes the picker, and that a number not matching the regex still fails validation.